The trim screen test and the publish preview's text dialog test don't reach their screens the way a user does. The trim test builds the album's launch Intent by hand, with a default publish config, and only claims this is how the record screen opens it. The text dialog test goes further and fabricates a "recorded clip" Intent straight to the preview. A break in the real handoff (record screen to album to trim to publish) would pass unnoticed. Both tests should drive the album opened from the record screen, then trim's "next", and check the real Intents.

Right now draggedRangeGoesToPublish does its own setup. It registers the MediaStoreProvider from ALHAlbumPreviewActivityTest under MediaStore.AUTHORITY and inserts one video row with a 20000 ms duration. It gives ShadowMediaMetadataRetriever the same duration and then builds ALHAlbumPreviewActivity from an Intent carrying only PublishLauncher's default config. The comment "As the record screen opens the album" is an assertion, not a check. Whatever extras the real record screen puts on that Intent, the test never sees them. Further down, the publish handoff is three inline lines: click button 22, wait for the application's next started activity, and unwrap it through a one-element array. TextInputDialogTest skips the album and trim screens entirely and hand-builds a preview Intent with "from" set to 1 and a fresh MediaClip.

The album test file is gaining a route that opens the album the way a signed-in user does. It starts at the launcher's publish button, goes through the choice dialog's video button, and ends at the record screen's album menu item. The thing I want is for the trim test and the text dialog test to sit on that route instead of on fabricated Intents. I'd rather not copy the launcher-to-camera steps into two more files. The album test should own "open the album on a video of this duration and press next", probably as nextOnVideo(video, "20000"), and I need to confirm that it inserts the media store row and metadata the way the old inline code did. The trim test then wraps it.

So in ALHLocalActivityTest I'll add two public static helpers. albumNext(File) calls the album helper and waits for the album's next started activity. trimNext(VideoTrimLayout) clicks button 22 and waits for the application's next started activity. Both return the Intent rather than an activity. That keeps the caller in charge of building the next screen, which TextInputDialogTest needs because it wants an ActivityController for the preview. It also lets each test assert the component class itself. I keep the existing static button and waitFor helpers and do not change how the drag is simulated.

With the media store and metadata setup gone from this file, several imports go too: ContentValues, MediaStore, MovieMakerView, PublishLauncher and ShadowMediaMetadataRetriever. The class doc should say the album is opened from the record screen. The test gains one assertion it lacked before, that the album's Intent targets ALHLocalActivity. Previously a wrong target would only have surfaced as an odd failure inside buildActivity.

The edge cases to watch are the ones the real route brings in. Session state, camera and storage permissions and the launcher's lifecycle now run before every trim test, so a failure anywhere upstream shows up here. That is the point, but it makes failures noisier. The 20000 ms duration must still reach VideoTrimLayout, because the assertions on startTime 2727, the "17" selected count and a range end of 20000 depend on it. For TextInputDialogTest the clip changes from a 5 s record with 720×1280 metadata to a 20 s album pick. I need to check that its text placement assertions don't depend on those dimensions. The album test's own "next opens trim" case is presumably being replaced there by a too-short-video case, so the happy path is now covered only through albumNext.

The test should pin down three things. The album's "next" starts ALHLocalActivity. After the drag, trim's "next" starts ALHPublishActivity with a video_info MediaClip whose path is the picked file and whose range runs from 2727 to 20000. The preview built from that real Intent still offers filter, text, music, volume and rotate, and the text dialog still puts its text on the video.